Toast calls across the app still go through a helper named `ToastUtils1`, sitting beside the other `config.tool` helpers such as `DisplayUtils` and `LogUtils`. The "1" suffix is unclear and inconsistent. Every screen, including the reader's no-next-chapter toast, should use the plainly named `ToastUtils`, with no change in behaviour.

In `BookReadBottomLayout`, moving to the next chapter calls `skipToChapter(mCurrentChapterSort + 1)` and `setProgressView()` when a next chapter exists. When there is none, it shows `no_next_chapter_text` through `ToastUtils1.showShort` and then invokes `readerFinish`. The same helper is used in `JoinShelfCallback`, `BookDetailActivity`, `SignInActivity`, `UserBuyRecordBookActivity`, `DynamicPhotoPreviewFragment` and probably more. I want one consistently named helper, so I will switch the import and the call site to `ToastUtils` rather than keep the suffixed name alive through an alias.

The rename has to be total. Any file still importing `ToastUtils1` fails to compile, so I need to search the whole project, Kotlin and Java alike. Some callers pass a string resource id, such as `bookshelf_removed_successfully_text`, instead of a string, so `ToastUtils` must keep both `showShort` overloads. It is worth confirming that `ToastUtils` in `config.tool` really has the same behaviour. A test only needs to confirm the build compiles and that reaching the last chapter still shows the toast and then calls `readerFinish`.